The search home screens show the same numbers and lists wherever they are opened. The view, viewer and favourite counts, "recently viewed" and "top viewed" are filtered only by object type. So the business glossary home, a single catalog, and a system, environment or table all show activity from the whole repository. Each home screen should count and list only what it displays. The glossary home should cover its catalog type. A catalog should cover itself and its sub-catalogs. A metadata domain should cover the objects below it. Otherwise the figures mislead users about activity in the area they are looking at.

Right now getSearchHomeStats, getRecentlyViewedObjects and getTopViewedObjects each parse objectTypeId and pass only that id, and the user id where needed, to their named queries. Every method already receives parentPathIds, isFromCatalog, isFromBGM and domainObjectType, and two of them also get catalogTypeId. Nothing reads those parameters. The queries cannot restrict anything beyond the object type, which is why every home screen shows global activity.

I want one way to turn those screen parameters into a scope that all three queries share. I'll add a private static helper that takes the leading bind values each query already needs and appends three more. The first is a kind: 0 for everything, 1 for glossary objects, 2 for metadata objects. The second is a catalog type, with -1 meaning any. The third is an id path, with the empty string meaning anywhere. Appending to the leading values keeps each call to query a single expression. It also means the three SQL texts can share the same trailing parameters. The alternative is a separate overload or filter per method, and that would duplicate the decision logic three times. The existing bind order differs per query (stats binds typeId around userId, recentlyviewed puts userId first), so I pass the leading values in the order each rewritten query expects. The searchhomestats, recentlyviewed and topviewed SQL all have to change to consume the new binds. I still need to check where those named queries live and update them together.

Deciding the kind works like this. isFromBGM or a true isFromCatalog means the glossary, so kind 1. Otherwise, if domainObjectType is set, I resolve it to a type id. A numeric value is used directly; anything else goes through MastersBag's AMM object type lookup. System, environment and table ids give kind 2. A type that CustomTypeManager knows as a catalog asset type gives kind 1. Anything else stays 0. The lookup can return null, so I guard on that before parseId.

The path needs care because it ends up compared in SQL. I strip the surrounding slashes and then accept it only if it is a slash-separated run of positive integers with no leading zero. Anything else becomes empty. On the plain glossary home (isFromBGM without isFromCatalog) the path is probably the module's own navigation, not a catalog, so I drop it there too. For kind 0 the path is always emptied so an unscoped screen stays unscoped. The catalog type is only meaningful for the glossary, so it is parseId(catalogTypeId) when isFromBGM and -1 otherwise. getSearchHomeStats has no catalogTypeId parameter, so I pass null there. I'll need to check what parseId does with null before relying on it. Its stats then match any catalog type but are still bounded by the path.

isFromCatalog arrives as a string, possibly padded, so I trim it before Boolean.parseBoolean. Arrays.copyOf needs a new import.

A test should set up two catalogs of the same type and a child category under one of them, with terms in each. It should also create a system, environment and table. Then it opens the objects and favourites one term. It should assert several things. Recently and top viewed from the first catalog list its own term and the child's term, but not the other catalog's term. The glossary home covers all glossary terms but not the table. The table's domain scope shows only the table. The stats counts differ accordingly, including the favourite.